Several navigator methods have names that do not match the screens they open. openGuide starts AnalyticsActivity, openTerms starts WalletActivity, openHistory starts AccountBalanceActivity, and openEvent starts StatementsActivity. Callers are easy to misread because of this. The methods should be renamed after their destinations, with the behaviour left unchanged.

In AppNavigator2, each of these four overrides starts an activity that its name does not suggest. openEvent even takes a parameter called minFilterTime and puts it in the "ARG_MIN_DATE" extra for StatementsActivity. Callers show how confusing this is. A support helper and a shop dialog call openTerms, which actually reaches the wallet. A comment next to OpenPostsAction has to explain that "openTerms leads there." I'm renaming the methods to openAnalytics, openWalletScreen, openAccountBalance and openStatements. I considered adding new methods beside the old ones, but that would leave two names for the same action.

The renames have to happen in the AppNavigator interface as well. There, openEvent's parameter is still called postId, and I'll probably leave that as it is for now. Every call site needs updating: GiftFragmentActionHandler, BaseDrMaviViewModel.openSupport, ContextInitAction, AnalyticsClickListener, OpenPostsAction and its doc comment, plus any others a project-wide search finds, including Java callers. Compilation will catch most of them. A test should check that each renamed method still starts the same activity, and that openStatements still passes minFilterTime under "ARG_MIN_DATE".